The one-key registration screen, RegisterIKView, keeps the auto-registered account in a field named `lineAccount` and loads it through `loadLineAccount()`. The word "line" says nothing about what the field holds. The value is the one-key ("IK") account: it is generated by the one-key registration flow and saved under the "IKAccount" preference key. Anyone reading or extending this screen and its callbacks is likely to misread the purpose of that state. The naming should describe the one-key account clearly. Behaviour must stay exactly the same.

Today RegisterIKView holds a `LoginRequest lineAccount`. `loadLineAccount()` fills it from `PreferenceUtils.getAccount(this, "IKAccount")`. If nothing is stored, the method disables `intoGameButton` and calls `regOneKeyGame()`. Otherwise it enables the button, fills the account and password fields, and shows the reminder toast. The click handler copies the field's account and password into the result intent when it is non-null, then calls `setResult(30, ...)` and finishes. `onCreate` calls the loader after `initViews()`. The name "line" doesn't match any of this. Everything around it, including the preference key and the `regOneKeyGame` call, refers to one-key registration, so I want the field and method named for that.

This is a pure rename, to `oneKeyAccount` and `loadOneKeyAccount()`. I keep the "IKAccount" preference key as it is. Changing it would orphan accounts already saved on users' devices, which is a behaviour change, not a naming fix. Because neither member is private (the field is package-visible and the method is public), other classes reach them directly. RegisterIKRefreshCallback calls the loader from `onRetry()`, and RegisterIKResultCallback assigns the field after a successful registration. Both have to be updated along with this class, or the build breaks. I'll also search the rest of the project for any other reference to the old names.

No logic changes, so a test would only need to confirm the existing behaviour still holds. With no stored account, the button is disabled and registration starts. With a stored account, the fields are filled and the button is enabled. The result intent carries the stored account and password, and a successful registration callback sets the field so that the result is returned.